The event queue's listener and posting methods are being renamed across the code, and the impatience detector still uses the old names, so it will no longer build. It should also count only mouse presses and single taps, as its own comment says.

Today the constructor subscribes to the applet's event queue with addListener for MouseEvent.EVENT_TYPE and SingleTapEvent.eventType. Teardown calls removeListener before clearing applet. The queue now offers register, unregister and dispatch instead, and MessageForwarder already moves from post to dispatch. I could keep the old names as aliases on the queue, but that would leave two vocabularies side by side. So I switch this detector to register and unregister, and I keep the teardown order that unregisters before applet is set to null.

While I'm here, EVENT_TYPE is probably the generic mouse type. It would let moves or releases feed impatienceCount, even though the comment speaks of presses, so I subscribe to MouseEvent.MOUSE_DOWN instead. Other callers of the old methods still need checking. A test should show that a mouse down and a single tap each raise the count, that other mouse events do not, and that nothing reaches the detector after teardown.